In OpenByLjlBluetoothFragment's connect(), the connect and service-discovery timeouts are written as products of Int literals wrapped in a redundant .toInt() call. The conversion is noise and draws inspection warnings. The wanted result is the same timeout values and behaviour, written more simply. This is part of a wider cleanup of small redundancies across the fragments.

In connect(), the BleConnectOptions.Builder receives setConnectTimeout((30 * 1000).toInt()) and setServiceDiscoverTimeout((20 * 1000).toInt()). Both expressions already multiply Int literals, so each is an Int, and the toInt() call only converts an Int to itself. I drop the wrapper and pass 30 * 1000 and 20 * 1000 directly. The values the builder gets stay the same, as do the retry counts and the response handling.

I keep the multiplication rather than writing 30000 and 20000. It shows the seconds-to-milliseconds intent, and the trailing comments still describe the values. Nothing else in this file needs to change. Neighbouring fragments get the same kind of tidy-up, such as inlining temporary bundle variables and dropping a spread over arrayOf. There is no new behaviour for a test to pin down; it is enough that the builder calls still compile against Int parameters.